In the personal car list, each car row has a slot for its number of unpaid violations (违法数量), but the slot never gets a value from the car list response. When the owner opens an already-bound car to edit it, the brand and model field (品牌/型号) comes up blank even though the server knows the brand, so saving risks losing or retyping it. The list should show each car's violation count, and the edit form should come prefilled with the stored brand so it survives a save.

Right now the PersonService code that parses the car list reads plate, pay status, valid status, end date and similar elements into each CarInfo, but it never reads WFSL or CARBRAND. So szIllegeCount and szCarBrand stay empty. The list row's txvperson_item_car_wfsl therefore has nothing to show. When PersonAddCarActivity fills the form for an existing car, it sets the owner type, name and ID number from mCarInfo, but it leaves edtperson_carbind_ppjlx alone.

The fix is at the source. I parse WFSL and CARBRAND next to the other fields and have the edit form fill the brand field from mCarInfo.szCarBrand. I could instead fetch the brand or the violations separately when the edit screen opens. That would mean an extra round trip for data the list response already carries. One case needs care: a car with no violations (云B66666 has only a ticket) must show "0", not a blank. That depends on what the server or fixture sends for WFSL, and the adapter's handling of an empty value still needs a look.

Tests should pin down three things. First, the first row reads "4" and the second reads "0" in txvperson_item_car_wfsl. Second, opening 云B66666 for editing shows "东风(景逸)" in edtperson_carbind_ppjlx. Third, after changing only the owner name and saving, the server record still has CARBRAND "东风(景逸)", which proves the prefilled brand is sent back on update.